The feed code refers to the collection, option, either and function helpers it uses under names that do not agree from file to file. The same option type is imported from one package in the Atom parser and from another in the feed store, and the entry list type is imported from different packages in the parser and in the feed model. The parser's entry list, optional summary and success-or-failure results therefore cannot be passed cleanly to the feed model, the store or the fetch task. I want every file in the feed path to use the Scala standard library types directly and consistently, so the parser, model, store and fetcher build and work together.

AtomParser builds its results from Scala-style values while naming them through its own package set. core supplies EitherOps, FeedOps, Option and PredefOps. lists supplies ObservableSeq and BuildFromOps. results supplies Either and RightEither. sequences supplies Elements and EntryList. support supplies Function, PartialFunctionBase and ThunkString. The neighbouring files use a different set again. FeedStore takes Option from lang and EntryList from collection, and NewsFeed does the same. NewsFetchTask refers to its types through names that are unclear. These are plainly meant to be the same types, because parseEntries hands its list straight into the NewsFeed constructor, but under separate names they cannot line up. So I move the whole feed path onto the scala.* library types.

In this file the mapping is direct. The entry list type becomes scala.collection.immutable.IndexedSeq. Either and its success case become scala.util.Either and scala.util.Right, and the success value is read through Right's b() accessor. The anonymous callbacks extend AbstractFunction1, AbstractFunction0 and AbstractPartialFunction. The builder argument to map and collect becomes Seq$.MODULE$.canBuildFrom(). The intermediate casts in parseEntries become TraversableLike and TraversableOnce, which are where map, collect and toIndexedSeq are declared. attempt builds its Right and Left values through package$.MODULE$.Right() and Left().

Where the code itself points elsewhere, I decline. I could keep thin local wrappers with the old names and forward them to the library, but the differing names are exactly the problem, and wrappers would keep the other files' versions out of step. I also keep parseEntries' shape as map then collect then toIndexedSeq rather than rewriting it as a loop. Its behaviour, where an entry that fails to parse is dropped quietly and the rest keep their order, is what callers rely on.

A few things must not move. attempt still catches NoSuchElementException, ParseException, AssertionError and IllegalArgumentException, and turns them into a Left. The odd if (false) throw of a null ParseException stays, because without it javac rejects catching a checked exception nothing in the try declares. The constructor still requires the Atom namespace. parseEntry and parseFeed still check the local name before building. The predicate calls keep their method names, require and check on Predef$, and parseSummary's option call moves to Option$. I still need to confirm each of those resolves on the library objects with the behaviour the catch clause expects, especially that a failed check ends in an exception attempt catches.

Other files have to move in step. NewsFeed's items field, constructor and getItems take IndexedSeq. Its Product setup goes through Product$class, and its predicates use AbstractFunction1 and BoxesRunTime. FeedStore's updateItemWhere and writeItem take IndexedSeq, saveItem holds its loaded items as one, and readString returns None$ or Some. NewsFetchTask's fetchUrl takes a Function1 reader and returns scala.util.Either. Anything else that calls parseEntries or getItems probably needs the same look.

A test should pin the observable behaviour. A feed whose entries are a mix of valid and broken ones should yield only the valid ones, in document order, as an IndexedSeq. parseEntry on a non-entry element should give a Left and not throw. A node outside the Atom namespace should still be rejected at construction. parseSummary should give an empty Option when the summary is missing, and a parsed feed should round-trip through NewsFeed and FeedStore without a type mismatch.